The products-by-SKUs screen in the bottom-nav browse flow is out of step with the rest of the app. It builds its view model from core-component members that do not supply the dependencies it needs: a wishlist service stands in for the product repository, a media service for the shopping-list queries, and a clock for the dispatchers. It also refers to view-model members, bundle fields and helper imports that no longer exist. It should be wired from the app's dependency graph the way the by-category product list is, so that it builds and shows the requested products with working add-to-cart, load-more, refine and shop-similar.

Today `onAttach` reads `CoreComponentHolder.coreComponent` without a cast and fills `ProductsBySkusViewModelFactory` from members whose names do not match the parameters. `productsRepository` gets `createWishlistService()`, `shoppingListQueries` gets `createMediaService()`, `trolleyStore` gets `createSearchService()`, and `dispatcherProvider` gets `clock`. The analytics classes get `cartStore`, and `ShopSimilarHandler` gets `accountStore` and `promoCache`. Even where this compiles, the view model would run against the wrong collaborators. The by-category fragment already casts to `AppComponent` and calls `getProductSearchRepository()`, `listItemService()`, `listsInteractor()` and `getLocalTrolleyCrudUseCase()`. So the fix is to do the same cast here and map each factory parameter to the matching `AppComponent` accessor. That means `coroutineDispatchers()`, `trackingAnalytics()` for the four analytics wrappers, `productsRepository()` for `brateNixUseCase`, `profileRepository()`, `tabTitleProvider()` and `context()`. `ShopSimilarHandler` takes `preferences()` and `productsRepository()` in that order; the new product-details test also passes `preferences()` first, but passes `brateNixUseCase()` second.

I am choosing to call the graph accessors directly rather than keep the old component and rename its members. The sibling fragments have already moved to `AppComponent`. A second wiring path for the same dependencies would drift again.

The rest of the file points at packages and names that are gone. `extensions.*`, `navigation.navigate` and `observers.observeInView` become `viewutils.resolveDimen` (aliased so the call sites keep the name `resolveDimensionPixelSize`), `routing.navigate`, `app.trolley.ui.FragmentBinder.observeInView`, and the AndroidX `setupWithNavController`. The other fragments use the same targets. `SearchFragmentAction(this, 2)` belongs to the search screen, so load-more should get its own `ProductsBySkusLoadMoreAction`. For the same reason, `ProductListLayoutManagerHolder` gives way to a `ProductsBySkusScrollListener`. Neither of these, nor `ProductsBySkusViewModelFactory` once its import goes, is imported from elsewhere. All three probably need to live in the fragment's own package, and that needs checking. `AdapterDelegate` is no longer generic, so the casts in the delegate map drop `<Any>`.

The view-model members change as well. The list now comes from `productItems`, forwarded through `ListForwarder(delegatesAdapter, 6)::submitResult`. The meaning of the `6` is unclear, and I should confirm it against `ListForwarder` before relying on it. The dialog controller observes `navigationEvents`. The four `ProductListBySkusEventHandler` indices pair with `events`, `isSortLiveData.asFlow()`, `viewActionFlow` and `shopSimilarEventFlow`. Each handler index still needs a look to make sure it matches the stream's event type, because a mismatch would only show at runtime. `viewModel` loses `internal` because the new helpers reach it.

The argument and builder names also shift. The SKU bundle now uses `skus` and `trolleyContext`. The refine bundle takes `productsRefineOptions` with `sortMode`, and navigation passes `action.extras`. The error view's button setters take `text`. The fallback in `getBundle` keeps its behaviour: an absent `items` still splits to an empty list, and a missing title becomes an empty string. That keeps the empty-SKU case working.

A test in the style of the product-details one should run under `AppRunner` with `StandInApp`. It should build `ProductsBySkusViewModelFactory` from `StandInApp.graph` exactly as `onAttach` does, give it a bundle with a few known SKUs, and assert that `productItems` yields those products. It should also check that an empty SKU list produces no product items rather than an error. That pins down the graph wiring, which is the part most likely to break silently.